The new record-button code for the chat input bar needs to read several ChatViewModel properties directly as plain fields: the session, the composer progress, the canRecord flag, the banner state and the set of seen ids. Today they are reachable only through generated getters, so those callers cannot use them as fields. They should be exposed as fields.

In ChatViewModel, session, progress, canRecord, bannerState and seenIds are ordinary Kotlin vals. From the JVM side each one is a private backing field behind a getter such as getSession() or getProgress(). The record-button controller and the code around it probably reach into the view model as if these were public fields, the same way the recording classes already expose their data through @JvmField. So I am marking these five properties @JvmField. Adding public accessor functions would be the other option, but it would add a layer the rest of these classes do not use.

Each property qualifies for @JvmField: it is a final, non-private val with no custom getter, including the constructor parameter session and the stateIn-initialised canRecord. The catch is that their getters disappear. Any caller that still uses getSession(), getBannerState() and the like has to be switched to field access, and that still needs a check across the project. A compile of the callers that use these names as fields, with no getter references left, is the check that matters.